The list setter in RealmPickMeDeckProxy, like the list setters in the other generated proxies, reaches into OsList through the opaque members `c()` and `e`. The intent is unclear to readers and fragile if OsList changes. The proxies should use OsList's readable size and native pointer accessors, and list replacement should behave exactly as it does today.

The `models` setter compares the incoming list's length with `models.c()`. When the lengths match, it overwrites each slot through `OsList.nativeSetRow(models.e, …)`. Otherwise it calls `nativeRemoveAll(models.e)` and re-adds every row with `nativeAddRow`. The names `c()` and `e` are unclear. From how they are used here, `c()` is probably the list size and `e` is probably the native handle. I plan to switch to `size()` and `nativePtr`, which say what they mean. I'm not adding a wrapper, because every other proxy calls nativeRemoveAll directly and the same rename applies across all of them.

The logic must not change. With equal sizes the slots are still overwritten in place. A null value still clears the list and adds nothing, and `checkValidObject` still runs on every element. I still need to confirm that OsList exposes `size()` and a readable `nativePtr` field. The same substitution has to go into the trivia, marketing campaign, house membership and room membership proxies. A test should set an equal-length list, a different-length list and null, then check the stored contents and order each time.